When the SD card or external storage is unmounted, screens that need photo or storage access still go ahead and ask for those permissions, even though granting them does nothing. Users should instead get a short, clear message that no SD card was found, and the action should stop.

PermissionHelper currently handles permission requests and ends by calling ActivityCompat.requestPermissions with the permission and request code. Nothing in it looks at whether external storage is usable. If the media is not mounted, a user can grant the photo or storage permission and still be unable to save anything. I want one shared check that callers run before they ask for permissions. It compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, shows a short toast with R.string.noSdCardFound when they differ, and returns false so the caller stops.

I make it take a plain Activity rather than a FragmentActivity, because it only needs a context for the Toast, and that lets more callers use it. Only the exact MEDIA_MOUNTED state passes. That means MEDIA_MOUNTED_READ_ONLY also fails, which seems right since those features need to write. The call sites that request these permissions still need a look so they call this check first, and the noSdCardFound string resource needs checking too. A test should fake the storage state and assert false plus the toast for an unmounted state, and true for the mounted one.